The main screen has several lifecycle and robustness gaps. Its broadcast receivers are registered without declaring whether they are exported, which newer Android versions require for apps targeting them. These broadcasts are purely internal to the app. After a process death or configuration change, the selected responsible person and the preferred apps are lost. A background executor outlives the activity. One error path reports a connection error but leaves the pending request undecided. The screen should survive recreation, register cleanly on current Android, and release what it owns.

Right now MainActivity loops over its receivers in onCreate and calls the plain registerReceiver with only the intent filter. On recent targets, a context-registered receiver for non-system broadcasts has to state whether it is exported. All of these receivers, LoginBroadcast and UploadProgressBroadcast among them, only listen to the app's own broadcasts. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT by hand. The compat helper picks the right behaviour for older versions, so the loop stays one line. CadastroActivity and ChegadaActivity get the same treatment so every screen registers the same way.

The saved state in onSaveInstanceState already covers allowMultiple, categoria and agrupamento, but not responsavelId or preferredApps. After recreation those fields come back at their defaults, so anything that relies on them silently behaves differently. I'll store them next to the existing keys and read them back in the restore method. onDestroy unregisters the receivers but never stops clipRecebidoExecutor, so queued or running work can keep a reference to a destroyed activity. Calling shutdownNow there, before super.onDestroy, interrupts and drops that work. Whatever runs on it probably needs to cope with being interrupted.

In the error branch that calls lastWebServer.fireConnectionError, the handler is never resolved. That is probably a WebView error callback, which expects either proceed or cancel. I'll call handler.cancel() after notifying, so the request doesn't hang. A test should rotate or recreate the activity and check that responsavelId and preferredApps survive. It should also confirm the receivers still get in-app broadcasts and that the executor is shut down after destroy.